In the third love scene of chapter three, the local string that holds the gift phrase is called `owl`. It holds the owl, cat, dog, failed-cut or pen phrase depending on the branch taken. The name reads as if only the owl case applies, which misleads anyone editing this gift logic. The variable should be named for what it actually holds. Player-visible text, respect gains and button behaviour must stay exactly as they are now.

Right now this block declares a String named `owl` and assigns it in every branch of the isOwl / isCat / isDog / isFail / else chain. Each branch loads a different chapter_three_third_love_text_gift_* resource and adds 8, 6, 6, 4 or 7 to respectDianChapterThree before calling showMessageChapterThree(respectDianUp). The string is then passed as the format argument to chapter_three_third_love_text_gift_main through nextText. The problem is only one of naming. The variable is a general gift phrase, and calling it `owl` next to the isOwl flag and the getOwl(true) call invites confusion about which owl is meant.

I am renaming it to `gift`, which matches the comment above the nextText call that already speaks of "the chosen gift phrase". I thought about renaming the flags or restructuring the branches into a lookup. That goes beyond a readability fix, and it risks changing the order of the respect updates and messages, so I am leaving those as they are.

The name has to change at the declaration, in all five assignments and in the nextText argument, and nowhere else. It is a local in this method, so nothing outside it refers to it. Behaviour does not change. A check would confirm that each flag still produces its own gift phrase inside the main text and the same respect increment, and that the fallback branch still yields the pen phrase with +7.